Across the app, activity-result launchers are typed against several separate in-house `ActivityLauncher` types, each from a different package. Examples are the gallery and settings launchers in `RemoveBgActivity` and the launchers in the AI tool and permission screens. Every launcher field and local should use the standard AndroidX launcher type instead. That gives one consistent type that matches the activity-result API the launchers are registered through.

`RemoveBgActivity` keeps two final fields, `galleryLauncher` and `settingsLauncher`. It fills them in its constructor by casting the result of `registerResultLauncher(new StartActivityContract(), new RemoveBgCallbacks(...))` to an `ActivityLauncher` imported from `app.launcher`. A third registration, with callback index 1, is made without being stored. Other classes import an `ActivityLauncher` from different packages: `app.result`, `app.activityresult` and `app.ClickHandler`. Those are probably all views of the same launcher object under different names. I want every one of them to be `androidx.activity.result.ActivityResultLauncher`.

In this file I only swap the import and the declared and cast types. Registration order, contracts, callbacks and the unstored registration stay as they are, so behaviour should not change. I am not introducing a wrapper or a shared alias, because the AndroidX type is already the one the registration API is built around. Everything that reads these fields has to move in the same change, including `PickerAction`, which reads `galleryLauncher`. I still need to search the whole project for any leftover `ActivityLauncher` import. One test should confirm the activity still constructs and that the launchers are non-null. Another should confirm that launching the gallery intent still reaches `RemoveBgCallbacks`.